The bulletin story screen still looks up its layout, views, default avatar and empty-story message through the separate `app.res2` id holder classes (`DrawableIds`, `LayoutIds`, `ViewIds`, `ResourceIds`). Other screens are moving off those holders, and this fragment keeps the project tied to them. That means two sources of resource ids have to stay in step.

The fragment should take every id directly from the app's generated resource class. Its behaviour must not change: the same layout inflates, the same views are wired and adapted, the default avatar is used when no avatar is found, and the same empty-story text is shown.

Right now `AlertBulletinStoryFragment` gets every resource reference through the `app.res2` helpers. `getLayoutId` returns `LayoutIds.layoutBulletinStory`. `initViews` finds the empty view, title, progress bar, avatar, nickname, account, time, URL button, share button and web view through `ViewIds`. The screen-adapting code looks up the four separator lines and the URL button's text and image through `ViewIds` as well. When the avatar resource id is -1, the code falls back to `DrawableIds.drawableNormalAvatar`. When the HTML is empty, the message comes from `ResourceIds.storyEmptyMessage`. These holders are probably just int constants that mirror entries in the generated R class. They add a layer that has to be kept in sync by hand.

The other screens I'm touching get the same treatment: `AlertBulletinAdapter`, `TendencyMetroQuoteFragment` and the warrant-filter code all switch to `com.midero.wellaBex.R`. So the right move here is the same. I will drop the four `app.res2` imports, import `com.midero.wellaBex.R`, and point each reference at the matching R nested class. I could instead keep the holders and redefine their constants in terms of R. That would leave a second name for every id, and it goes against the direction of the rest of the work, so I'm not doing it.

The mapping is mostly mechanical, with one thing to get right. Views go to `R.id`, the layout to `R.layout`, and the avatar to `R.drawable`. The empty-story message came from something called `ResourceIds`, but it is passed to `getString`, so it belongs under `R.string`. I'll keep each resource name exactly as it is, for example `viewBulletinDataView`, `viewLine1p0` and `viewUrlButtonText`. The lookups then resolve to the same entries, provided the holder constants really matched those R names. I still need to check that every one of these names exists in R under the category I'm using. A wrong category fails at compile time, which is a useful guard. A name that exists but points at a different resource would not fail, so it is worth a quick comparison against the old constants.

Behaviour should stay the same in every other respect. The -1 check for the avatar keeps its branches as they are. `getResources().getDrawable` is deprecated, but I'm leaving it alone so this stays a pure id migration. The `setVisibility(View.GONE)` calls on the URL and share buttons stay. So do the inline HTML wrapper around the empty message and the ordering of `setupWebView()` after the web view lookup. I'm not changing any control flow.

Once every screen has moved over, the `app.res2` package may have no users left. I'll check for remaining references in the files not touched yet. Removing the package can come later, once it is confirmed unused. I'll also make sure nothing else in this fragment still depends on those classes indirectly.

For testing, launching the fragment should inflate the bulletin story layout with no missing-view crashes, and the title, progress bar and web view should be non-null. A bulletin whose account has no avatar should show the normal avatar drawable. A bulletin with empty HTML should render the localized empty-story message in the web view. The URL and share buttons should start hidden. These checks pin down that every renamed reference still resolves to the intended resource.